The search text watcher's filtering code is harder to read than it should be. It copies the activity into a local that shadows the field it came from, and it names the sorted matches `resolveInfos` even though they are `AppDetail` objects. The code should read clearly, and behaviour must not change.

Right now `afterTextChanged` declares a local `AppsListActivity activity = this.activity` in both branches. That local only duplicates the field and shadows it. The list returned by `AppListSorter.sort(tempFiltered)` is called `resolveInfos`, but it is an `ArrayList<AppDetail>`, so the name suggests a different type and misleads. I'll drop both locals so the bare `activity` resolves to the field. The else branch already mixes `this.activity` and `activity`, and it keeps working unchanged once `activity` means the field. I'll rename the sorted list to `sortedMatches`, which says what it holds. I'm not taking the other route of keeping the local and using it everywhere, because a shadowing copy adds nothing.

`FilterTextWatcher` has the same shadowing local and the same misnamed variable, so I'll apply the same cleanup there. That keeps the two watchers parallel. Behaviour is untouched. A test should pin down that a non-empty query still leaves only the case-insensitive matches, sorted, in `visibleApps` and notifies the adapter. Clearing the field should still repopulate `visibleApps` from `appDetails`. The `appDetails.addAll(AppListSorter.sort(appDetails))` in the else branch appends to the list it sorts, which probably duplicates entries. It deserves a separate look.